IconImageContent, which draws a centred play or up-vote icon depending on `kind`, is written against members with short, unclear names (`g0.c`, `l_2.e`, `y()`, `L()`, `V()`, `O`, `P`, `c_2.Z`, `d_2.c` and so on). It is hard to read, and it is hard to keep building as the Compose libraries change. The same holds for sibling widgets such as ImageCard and for some shared helpers. I want this widget expressed in the ordinary named Compose APIs while drawing exactly what it draws today: the same icon choice, fill behaviour, alignment and recomposition skipping.

Right now `invoke` branches on `kind`. Both branches follow the same hand-written sequence. When `(int and 3) == 2` and the composer reports it can skip, it skips to the group end and emits nothing. Otherwise it builds a full-size modifier at fraction 1.0, gets a box measure policy, and reads the composite key hash and the local map. It then materializes the modifier and opens a reusable node. That node is created when the composer is inserting and reused otherwise. The sequence sets the measure policy, the locals, the key hash and the modifier, emits an Image from a painter resource, and closes the node. Each step, though, goes through an identifier that tells a reader nothing, so checking the order or the conditions means knowing what each letter stands for.

My plan is to keep the structure and renaming each step to the Compose member it corresponds to. That gives `skipping`/`skipToGroupEnd`, `fillMaxSize`, `maybeCachedBoxMeasurePolicy`, and `compoundKeyHash`/`currentCompositionLocalMap`. It also gives `materialize`, `startReusableNode`, `inserting`, `createNode`/`useNode`, the `Updater.set` calls with the `ComposeUiNode` setters, and `endNode`. Several of these are internal to the libraries, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'm keeping the type aliases `j_2`, `n_2`, `b0_2` and `E_2`, now pointing at `Composer`, `CompositionLocalMap` and `MeasurePolicy`. That way the class signature `(j_2, Int) -> Unit` and the local declarations stay untouched, and callers see nothing different. The modifier property becomes a plain `Modifier`.

I could rewrite the whole thing as an idiomatic `@Composable` with a `Box` and an `Image`. The class, though, is a function object invoked directly with a composer and a changed mask, and the other widgets being converted alongside it follow the same pattern. Changing the calling convention here would ripple into every caller. I'm therefore preserving the manual node emission and naming things accurately. There is one place where a manual call is awkward: emitting `Image` from inside a non-composable `invoke`. For that I'll use the project's `composer.compose { ... }` helper from `app.compose`, which the sibling files import too, and pass just the painter and a null content description. The old call passed explicit nulls and defaults with flag masks. I believe the named defaults match, but it's worth checking that content scale and alignment come out the same.

A few details need care. The alignment constant `b_2.b` has to map to the right `Alignment` value. I'm reading it as `TopCenter`, and since the icon is described as centred, that deserves a visual check. The key-hash write must still happen only when inserting or when the remembered value differs. It should remember the hash and then apply the setter, and an unchanged hash must not be written again. The skip condition stays `(int and 3) == 2` combined with `skipping`, unchanged.

The inline comments still refer to the old letters (`V()`, `q(true)`, `O`, `P`, `b_2.b`, `g0.c`). They probably need rewording to the new names so they don't mislead, though that is separate from behaviour. The unused `read` import can likely go. `ImageCard` and the helper and dialog files are getting the same treatment, and each of them needs its own check.

A test should render both kinds and assert that kind 0 shows `ic_play_button` and any other value shows `ic_up_vote`. It should check that the icon box fills the given modifier. It should also confirm that recomposing with unchanged inputs skips without re-emitting and without rewriting the key hash.